The static flag on Backdrop that records whether the player turned sound on is named `loaded`. That name says nothing about its purpose. Anyone reading the game loop, the menu code or the sound test has to work out that it means "sound is enabled." Please give the flag a name that states its meaning, with no change in behaviour.

Backdrop holds a static boolean `loaded`. GameCanvas sets it from the sound prompt: false for "no sound", true for "sound". It flips it in the menu toggle at screen 12 and reads it to choose "Sound ON" or "Sound OFF", to draw the level bar, and to call setMusic. In Player2, the state cases 4 through 7 check it at stateTicks == 2 before starting soundPlayer and setting its volume from config.soundLevel. The flag only means "sound is on", so I am renaming it to `soundOn` rather than adding a second field or wrapping it in an accessor. A plain rename keeps every read and write exactly as it is.

Every reference has to move together: the field declaration in Backdrop, all GameCanvas uses, the four Player2 checks, and SoundTest's assertions and its direct assignment. Anything missed will not compile, so the compiler catches leftovers. The existing SoundTest should still pass unchanged in behaviour. It checks the menu label and the toggle, and that soundPlayer starts only when the flag is true.